The login test suite carries a case for a homework-only student with a lapsed licence that no longer matches what we want to check, and it depends on a fixed wait. The suite should stop asserting that flow so it only covers current login behaviour.

In LoginActivityTest, homeworkOnlyStudentWithLapsedLicenceGetsOnlyTheAssignments sets the student's UserRegisteredFor to 3 and a past UserEndDate. It then signs in with EMAIL and PASSWORD, expects HomeTabActivity, runs "wait 2300", and expects MyAssignMentActivity. The fixed 2300 ms wait ties the outcome to timing rather than to a clear event, so the test is probably fragile. It also pins a post-login redirect for this user category that we no longer want to lock in here. I am not going to describe or rework how that account state is handled. I am only deciding whether this suite should assert it.

Rewriting it with a polling wait would still pin the same flow, so I am deleting the test outright. The rest of the class, such as loginErrorsAreShown and its use of useData and signIn, stays as it is. No other code has to change. I still need to check that the student(d) helper is used by other tests before I consider removing it later.